The view binding classes in app.ui.binding, including ConstraintDetailBinding2, look up their views and layouts through package-local Id and Layout holders. They also implement ViewBinding from a bare viewbinding package. As a result they are not tied to the app's real resources or to the AndroidX view binding library. IDs and layout references may not match what the app inflates, and the classes cannot sit alongside the rest of the app's binding code. These bindings should resolve every view ID and layout through the app's own generated resources and the standard AndroidX interface. Their bind and inflate behaviour, including error messages and check order, should stay exactly as it is.

ConstraintDetailBinding2 currently imports Id and Layout from its own package and the ViewBinding and ViewBindings types from a package simply called viewbinding. Every lookup in bind goes through ViewBindings.findChildViewById with a constant like Id.detailButtonId or Id.ninthTextId. Every failure message is built from getResourceName on that same constant. The inflate path passes Layout.constraintDetail to the inflater. None of this points at the resource table the app actually compiles, so the IDs handed to findChildViewById and getResourceName probably do not line up with the views in the inflated layout. The class also does not satisfy the AndroidX ViewBinding contract the rest of the app would expect.

The fix is to bind against the app's generated R class, digital.neobank.R, and against androidx.viewbinding. I could keep the local Id and Layout holders and fill them with values copied from R, but that adds a second source of truth that can drift silently. Referencing R.id and R.layout directly means the compiler catches a renamed or deleted ID. It also keeps the lookup IDs and the resource names in the error messages always in agreement. The other binding classes in this package, StatusDetailBinding, ScrollListBinding2 and ChipListBinding, need the same treatment, so I will apply one uniform substitution rather than anything class-specific.

Most IDs map one to one by name: detailButtonId, detailSecondaryButtonId, detailLayoutId, dividerId and firstTextId through ninthTextId all become the corresponding R.id entries. The layout is the one place where the name changes shape. Layout.constraintDetail becomes R.layout.constraint_detail2, following the resource file naming rather than the camel-case holder. I need to confirm that constraint_detail2 is the layout this class is meant to describe and not a sibling named without the suffix. dividerId is also shared with ChipListBinding, so that resource has to exist once in R with that exact name.

Behaviour otherwise has to stay identical. The three widget lookups run first, then divider, then the cast of rootView to NestedScrollView, then the nine text lookups in order. That order decides which missing ID gets reported, and the class comments say so explicitly. divider stays a plain View so any widget type may carry that ID. The root still appears twice in the constructor call, as rootView and as contentScrollView. In inflate, the view is always inflated with attachToRoot false and added through root.addView only when attachToRoot is true, which still requires a non-null root. I am only swapping constant sources and import lines, so none of that logic moves.

Beyond the binding classes themselves, I should check whether anything else still references app.ui.binding.Id, app.ui.binding.Layout or the old viewbinding package. If nothing does, those holders can probably go. I should also check that the module declares the AndroidX view binding dependency and that its namespace produces digital.neobank.R. Otherwise the new imports will not resolve.

A test should inflate ConstraintDetailBinding2 against the real layout and assert that every field is non-null and that root and contentScrollView are the same object. It should then remove one view at a time, for example secondTextId, and assert that a NullPointerException is thrown whose message ends with the resource name from R.id. Another case should remove both an earlier and a later ID and confirm the earlier one is the one reported, which pins down the check order. Finally, inflating with attachToRoot true should leave the view as a child of the supplied parent.